The birthday picker dialog, like our other dialog fragments, calls framework fragment methods through short names such as F7, B6, v5, W4, u6, z6, o5 and R4. Nobody can tell from reading it when the dialog closes, which lifecycle step sets its size, or where the listener is found and released. That makes it hard to review or change safely. The dialog should call the standard AndroidX Fragment/DialogFragment API by its usual names (dismiss, onStart, onResume, onPause, getArguments, getResources, getParentFragment, getActivity). Its behaviour must stay exactly the same.

Today the dialog closes itself in both the cancel and confirm handlers by calling F7(). On confirm it first passes the DatePicker's year, zero-based month and day to the listener, if one is set. An override named B6 calls super and then sizes the dialog with setDialogSize, reading the width from v5().getDimensionPixelSize and passing -2 for the height. The view setup reads a Bundle from W4() and takes a parcelable under "EXTRA_SIMPLE_DATE". The u6 override sets the listener to null. The z6 override looks for a BirthdayPickerListener on o5(), then on R4(), and throws IllegalArgumentException if neither has one.

These names are unclear, but what each one does tells me which API it stands for. F7 closes the dialog, so it is dismiss(). v5 returns something with getDimensionPixelSize, so it is getResources(). W4 returns the arguments Bundle, so it is getArguments(). o5 returns a Fragment that is checked before the activity, so it is getParentFragment(). R4 returns a FragmentActivity, so it is getActivity(). B6 is where window sizing happens, which fits onStart(), when the dialog window exists. u6 and z6 release and acquire the listener, which fits onPause() and onResume(). I want the direct API names rather than helper wrappers or explanatory comments beside the cryptic calls. Wrappers would add a second layer to keep in sync, and comments go stale.

The risk is renaming a callback into a method that is no longer an override, so it silently stops running. The @Override annotations should catch that at compile time. I still need to confirm that BaseDialogFragment does not hide or redefine onStart, onPause or onResume in a way that changes when they run. The listener lookup has to keep its order, parent fragment first and then activity, and keep the same exception message. Resetting the listener on pause has to stay, so a confirm tap that arrives while the dialog is paused still closes the dialog without calling a stale host.

The same pattern shows up in ChangePasswordDialog, ExitConfirmationDialogFragment and InAppUpdateFailedDialogFragment. There F7, B6, v5, o5, m6, D6, I7, P7, e7 and X4().k0 correspond to dismiss, onStart, getResources, getParentFragment, onDetach, onViewCreated, getDialog, setCancelable, requireContext and getChildFragmentManager().findFragmentByTag. I plan to rename those consistently so the dialogs read alike. Other callers probably need a look too.

A test should check several things. Confirm passes the picker's year, zero-based month and day to a listener on the parent fragment, then dismisses. Cancel dismisses without calling the listener. Resuming with neither host implementing BirthdayPickerListener throws IllegalArgumentException. After pause, confirm does not reach the listener. A SimpleDate passed in arguments under "EXTRA_SIMPLE_DATE" is read. The window width matches the dimension resource after start.